Config-center values are fetched once at startup and never checked again while the app runs. When a value changes on the server, listeners never hear of it until the app restarts. The app should re-check the config center during normal use, as its screens open, so that updated values and change events reach running code.

Today `TangramServiceImpl.onCreate` calls `super.onCreate()` and `TangramDepedeceStartUp.init()`, and that is all. Nothing arranges a later fetch, so a `ValueChanged` listener registered on a path like `tangram:config` never fires after the first load. The engine probably already has the re-check logic in `TangramConfigSchedulerInner`, but it needs to be told about the app's activities. I add a `TangramConfigScheduler` subclass whose `init` registers it as activity-lifecycle callbacks on the `Application` taken from `TangramCoreDependence`. Per `StartUpInterface`, init runs when the object is made, so constructing it is enough to start it. I construct it from `onCreate`, after the dependencies are initialised, because it reads them.

I build it through `MicroContext.getLauncherApplicationAgent().runOnUiThread` rather than inline, since the checks are driven from the main thread. Nothing has to hold a reference, because the Application's callback list keeps it alive. The test should publish a changed value, let the main looper run past the scheduler's wait window, and open an activity. It should then assert that the listener reports `CHANGE 1->2` and that the stored value becomes 2.